The coverage-check cancel link (the GET on /{project}/coverage-checks/…/cancel) closes a check for anyone who requests it, with no API token and no sign-in. That link is meant to be followed from a browser by people who work on the project. A cancel should only go through for a caller with a valid token or a signed-in user who can access that project; anyone else should be refused.

Today the coverage-check handler calls `api$sub_routes.refused` only when the request is a POST and is not a cancel, so a cancel skips the access check entirely. `refused` resolves the caller only through `token-user`. It returns 401 when there is no user and 404 when the project id is not in `accessible-project-ids`. A browser following the cancel link carries a session cookie, not a token, so just routing cancels through `refused` would turn every real click into a 401.

I plan to give `refused` a third argument, a fallback user that is used only when the token lookup returns nothing. The cancel path passes the session's `:user`; the upload path passes null. I prefer this to having `refused` always read the session, because uploads should stay token-only and only the cancel link needs the cookie. A token still takes precedence. A signed-in user without access to the project still gets 404. The test needs a user with a password in the accounts file, here bob with project 1. It should show a cancel with neither a token nor a session getting 401, the same request after logging in as bob getting 200 and the run becoming cancelled, and a repeat cancel still getting 409.